The test for the hidden environment menu (opened by triple-tapping the toolbar logo) only checks that picking Acceptation switches the environment, stores it, and points the API at the acceptation prefix. It never checks that reopening the menu shows which environment is currently selected. If that marking breaks, a tester cannot tell which backend the app is talking to. The test should also cover the menu marking the stored environment when it is opened again.

Right now the test stores a user preference, waits for the activity to settle, and sends three ACTION_DOWN touch events 50 ms apart to the toolbarLogo view. It then takes the latest dialog from ShadowDialog as an AlertDialog and clicks item 1. It asserts that Environment.curEnvironment and Cache.getEnvironment both equal ACCEPTATION, and that UrlMapper builds zoekbox URLs under the server's /acc/api/v2/ prefix. Nothing checks what the dialog shows the second time it opens.

I'll move the triple tap into a local helper, tripleTap(start), that dispatches the three touches from a given start time and returns the latest AlertDialog. I'll use it for the first selection, then call it again after the asserts and check that listView.checkedItemPosition is 1. That is the same index I clicked, so it lines up with ACCEPTATION. The second tap sequence starts at start + 5000. My guess is the logo's tap detector judges taps by their event times, so a sequence well separated from the first keeps its earlier taps from counting toward a new triple. Reusing the same timestamps might not open the menu at all. A local function is enough here, since nothing else in the class needs it.

Since the test now covers more, I'll rename it to pickingAcceptationPointsTheApiAtItsPrefixAndTheMenuMarksIt. The check depends on the dialog being a single-choice list whose checked item comes from the stored environment. I still need to confirm that the menu-building code actually does this, and doesn't just default to position 0.